The failed-download retry callbacks are hard to read and maintain. They log through an unclear alias, e.c, and restart downloads through fetch.B, a name that says nothing about what it does. They should use the project's Logger and Fetch's named retry call, and behave exactly as they do today.

RetryFailedDownloadsCallback walks the downloads of a group. It logs each one, and for any download with Status.FAILED it builds a fresh Request from the url and file. It sets groupId to dalvaRio.id, calls updateRequest with the old download id, and then calls fetch.B(request.id). Both the logging alias e.c and the method name B are unclear. The intent is plainly a debug log and a retry of the rebuilt request, so I switch to Logger.d and fetch.retry. The sibling RetryFailedDownloadsInGroupCallback and the listeners in ArDownloader get the same treatment, so the whole package is consistent.

Behaviour has to stay the same. The log messages keep their text, and only FAILED downloads get retried, by request.id after the update. The comment stays too: the rebuilt request keeps Request defaults for networkType and priority. I am not fixing that here, only noting it. I still need to check that retry(id) is the method B pointed at.

A test should fake a list with a FAILED download and a non-failed one. It should then check that updateRequest and retry fire only for the failed one, with groupId equal to dalvaRio.id.